The logging loop in jmsacAppUtility compares trigger types against bare numbers (0, 1, 2) and casts items from the data queue to DataObj even though the queue is already typed. I want it to use DataObj's named trigger-type values and drop the cast, so the code reads clearly and stays in step with DataObj.

The loop goes through dataQ by index, takes each entry with an explicit (DataObj) cast, logs its message type, unique tag and lot id, and then picks a triggerType log line by comparing getTriggerType() against 0, 1 and 2. Only a comment explains what those numbers mean: passive, active, and active then passive. If DataObj's values ever change, these literals will quietly log the wrong label. The cast is probably redundant because dataQ looks like a generic collection of DataObj, though I still need to check its declared type before removing it.

DataObj should already define DATA_TRIGGER_PASSIVE, DATA_TRIGGER_ACTIVE and DATA_TRIGGER_ACTIVE_THEN_PASSIVE, and I need to confirm they hold 0, 1 and 2. If so, using them keeps the behavior the same and removes the duplicated meaning. I considered a switch, but it only works if these are compile-time constants, and it adds churn to a logging block. Keeping the if/else chain is the smallest change. The log text stays exactly as it is. Any trigger value outside the three still matches no branch, as it does today. A test should feed in one DataObj for each trigger type and check that the matching label gets logged.